The campaign A/B experiment call no longer fits the shared network layer. The common result type, the member and header helpers, and the status and method types it relies on have moved on, and sibling data sources already use the new forms. This class still uses the retired ones, so it falls out of step with the rest of the networking code and probably stops building. Please bring it onto the current shared API. Request behaviour, URL shape, headers and the success and failure outcomes should stay as they are today.

Today `CampaignApiImpl` builds the experiment URL from the gateway base plus `astro/v1/user/ab-exp/` and the member login, which it fetches through `getMemberLogin()`. It copies SOA headers in through `toMap()`, sets JSON content type and then GET via `url.RequestMethod`, and executes an `HttpStatement`. For a 2xx response it decodes the body. Any other status is parsed as a server error. Results are built as `Success`, `Failure` and `ErrorResult` with `headers`, `serverError`, `error` and `throwable`, using `url.HttpStatus.DefaultError` as the fallback status, and it finishes with `result.map { it }`.

The shared layer has since changed underneath it. In `ReactionDataSource` and `ProfileDataSource` the result types take `code`, `message` and `exception`. User messages come from `ErrorMessageMapper.toUserMessage`, statuses are Ktor's `HttpStatusCode`, the login is a `memberLogin` property, and results are mapped with `transform`. This class is probably just one that was left behind.

I'll follow the sibling data sources rather than add compatibility shims. `HttpMethod.Get` replaces `RequestMethod.Get`, and it is still set after `configureRequest`, so GET still overrides whatever that block sets. Headers go through `toHeaders()`. Every `headers =` becomes `code =`. In the non-2xx branch the parsed body goes in as `error` and its text as `message`, which is now read from `error.error.message`, so the server error model's detail field is probably named `error` now and needs a check. The throwable goes in as `exception`, and its user text comes from `ErrorMessageMapper.toUserMessage(e)`.

For the fallback status I'll use `HttpStatusCode.InternalServerError`, since `ReactionDataSource` already uses it in the same place. That does change what callers get for a decode failure or a pre-response exception. Anything that compared against the old `DefaultError` value needs a look. The comment above the decode catch still names `DefaultError`, so it should be reworded to match. The split between catches stays as it is. A `SerializationException` after the response reports the fallback status. Any other exception after the response keeps that response's status. Exceptions before a response reach the outer catch and become `ErrorResult`.

Tests should pin down these cases with a mock engine:
- The URL ends in the member login and the SOA headers arrive on the request.
- The method is GET.
- A 2xx body yields `Success` with `code` equal to the response status.
- A non-2xx body yields `Failure` carrying the parsed error and its message.
- A malformed 2xx body yields `Failure` with `InternalServerError` and the exception attached.
- A client-creation failure yields `ErrorResult` with `InternalServerError`.